Tearing down a range scene, or all scenes, can crash the app. Teardown clears each scene's pending callback maps and then sets them to null, but the scene stays registered a little longer while the native handle is destroyed. A request or a late native reply in that window can hit a null map and throw. Separately, calling getUserCount or getUserListInView with a null callback throws when the request succeeds. Teardown should leave pending requests unanswered, as it does today, without crashing, and a null callback on these two calls should be accepted quietly.

There are two teardown paths, one inside a loop over scene entries and one for a single entry. Each walks the thirteen per-scene callback maps, from loginSceneCallbackHashMap through updateItemCommandCallbackHashMap. It removes every pending entry with an iterator and never calls it, then assigns null to the field. The native handle is destroyed only after that, and only then is the registry entry removed. The doc comment on the per-scene holder admits that the maps are null after teardown and tells readers to find a live registry entry first. That rule does not cover an entry that is still registered but already torn down.

That window is the cause. A thread that finds the entry between the nulling and the removal can read a null map. A request method calling put, or probably a reply path calling get or remove for a sequence number, then throws a NullPointerException. The second problem is on its own. In getUserCount and getUserListInView, the success branch puts the callback into a ConcurrentHashMap without checking it. ConcurrentHashMap rejects null values, so a caller who passes no callback gets an exception even though the native call returned 0.

One option is a null check at every site that reads these maps. That spreads across many request and reply methods, and it is still a check-then-use on a field another thread is assigning. A lock around every access is heavier and changes the threading of the reply path. The simpler fix is to give each field a fresh empty ConcurrentHashMap at teardown instead of null. Any late reader then gets a valid map. A get or remove simply finds nothing, and a stray put lands in a map nobody reads again. The existing iterator removal stays, so a caller still holding the old map reference also sees it empty. The holder's comment needs rewording to match, and the comment about maps being nulled in the teardown block becomes "left empty".

The null-callback issue gets a plain guard. The callback is stored only when it is non-null, inside the success branch. On the failure branch the callback is posted to the main thread with the error. Whether that branch already guards against null needs a look, but I am not widening this change to cover it. With no entry stored, the reply for that sequence number should find nothing and skip the call. I still want to confirm the reply handlers treat a missing entry that way and do not assume one is present.

The same pattern appears elsewhere, and I am treating it the same way so the modules agree. In the media player, the seek callback map becomes an empty map at destroy, and seekTo stores a callback only when it is non-null. loadResourceCallbacks is still set to null there, and its comment should say so. In copyrighted music, all the callback maps are replaced at destroy instead of nulled, and the comments change from "nulled" and "null maps" to "replaced" and "empty maps". Other callers that might still compare these fields against null need a look, since that check would now always pass.

Tests should cover four cases. After destroying one scene and after destroying all scenes, each of the thirteen map fields is non-null and empty. A getUserCount reply that arrives after teardown does not throw. Calling getUserCount and getUserListInView with a null callback on a successful request neither throws nor stores an entry. Media player seek with a null callback, and copyrighted music maps after destroy, should be checked the same way.